The ticket-grabbing screen no longer builds against the updated session and ticket-type models and their list adapters. The selection flag on those models has a new name, and the adapters now take their click handler by assignment rather than through a setter method. The screen needs to compile again and behave exactly as it does now. The first session with status 302 is preselected, and the first ticket type with seats left is preselected. Tapping a session or ticket type still updates the current selection.

Right now this activity walks the session list and sets `check = true` on the first entry whose `runstatus` is 302. It keeps that entry as `performance`. It then builds a `SessionAdapter` and registers a click callback with `setOnItemClick { position -> ... }`. The callback stores the tapped performance, refreshes the adapter and calls `getTicketTypeList` with that entry's `xid`. The ticket-type path works the same way. The first `TicketType` where `totalnum - salednum > 0` gets `check = true`. `TicketTypeAdapter` receives a two-argument `setOnItemClick` callback, and on a valid pick that callback also sets `content.check = true`.

The shared models now expose the flag as `isCheck`. The adapters expose `onItemClick` as an assignable function-typed property, so the old setter calls and the `check` field no longer resolve. I'm switching this file to the new names rather than adding compatibility setters back onto the adapters. Keeping both would leave two ways to register a listener. The calendar tab, coupon center and coupon guide screens are moving to the property style in the same pass, and the dialogs there are changing the same way. Further call sites probably still need a look.

The lambda shapes have to match what the properties expect: `(Int)` for sessions and `(Int, TicketType)` for ticket types. Assigning through `?.` is harmless here, because each adapter is constructed two lines before. A test should pin down the behaviour that must not change. The first session with status 302 comes up checked, and the first ticket type with remaining seats comes up checked. A session tap requests ticket types for that session's `xid`.